The level select screen still drives its background color transition through the tween library's short, unclear class and method names (a.a.d, a.a.h.a_5, .a(...)). Other screens and boards are moving to the readable aurelienribon.tweenengine API. This screen should do the same, so the tween code can be read and kept up like the rest. The color fade must look and time exactly as it does today.

When the level changes, the screen tweens two colors, topColor and bottomColor, toward the current theme's top and bottom colors over `duration`. It uses tween type 0, the four RGBA components as targets, the game scheduler as manager, and a linear easing. The calls go through a.a.d and a.a.h.a_5 with overloaded `a` methods, which are hard to follow. Meanwhile PuzzleBoard, Board, PieceBoard and PathBoard are being moved to Tween, Timeline, TweenEquations and TweenCallback by name. Those files map the old `a` and `d` calls to to, target, start and ease, and a.a.h.a_5 to TweenEquations.easeNone, so I follow the same mapping here.

I keep the call order and the cast exactly as they are. ease is still applied after start, and the cast is now to Tween instead of a.a.d. That way the runtime behavior does not shift. I also leave the stage action that runs `runnable` after `duration` untouched. I import Tween and TweenEquations. Whether the Color tween accessor is still registered for type 0 under the renamed API needs a look elsewhere. A good check is that changing level still fades both colors linearly to the theme colors and fires the runnable on time.